Screens, callbacks and watchers that touch view bindings cast `binding` to its concrete type before every access, as in `((MainFmAddressListBinding) this.owner.binding)`. This noise is everywhere. Since each owner already declares its binding type, access should be direct, typed and cast-free, with behaviour unchanged.

Today `ClearButtonWatcher` shows the clear icon when the field has text and hides it with `View.GONE` when the field is empty. Each branch reaches the icon through `((MainFmAddressListBinding) this.owner.binding).includedLayout.imageIcon`. The cast is there because the code treats `binding` as a general type. Owners such as `MineFragment` already declare the concrete type through the base class generic (`AppBaseFragment<MainFmMineBinding>`). So once `binding` is typed by that parameter, the casts add nothing and can be dropped: `this.owner.binding.includedLayout.imageIcon` compiles as it is. I am not adding a typed getter per owner, because the generic field already carries the type, and a getter would only repeat it.

The same edit runs across the other callbacks: `AddOrganiseDataCallback`, `RealNameSystemCallback`, `NoAcceptCallCallback`, `MyShopInfoCallback` and `MineFragment`. I still need to confirm that the base activity and fragment classes expose `binding` as the generic type, and that this watcher's owner is parameterised with `MainFmAddressListBinding`. Behaviour stays the same. A test should check that typing text makes the icon VISIBLE and clearing it makes it GONE.